Two of the order card tests, diagnosticPhotosThenClarification and diagnosticWizardOrdersAPartAndCompletes, each repeat the same opening steps line for line. They open o-1005, tap Arrive, wait for the diagnostic status, open the diagnostic, hand in a photo through the picker's view model and press "Далее". The tests should share one definition of that opening so they cannot drift apart. Each test's own steps and checks stay as they are.

Today both tests start identically. Each opens o-1005, clicks "Arrive", waits until order("o-1005").status is StatusType.DIAGNOSTIC, clicks "Diagnostic" and waits for "Далее". It then settles and calls fileSelected("pc-diag", photo("fault.png")) on the PhotoReportViewModel taken from d.fragment, settles again and clicks "Далее". Only after that do they split. One waits for "Уточнение", the other for "Гарантийный ремонт?". If the diagnostic flow or the settle timings change, both copies have to be edited the same way, and they could quietly diverge. I'll move the shared opening into a private helper in the test class, startDiagnosticWithAPhoto, with its own KDoc. Each test then calls it and begins with its first distinct wait.

I'm choosing a plain private function over a @Before hook. Other tests in the class open different orders and skip the diagnostic, so a setup step would run where it doesn't belong. The helper ends right after the "Далее" click and keeps no state between tests. Each test's first wait still confirms which screen it has reached. The existing waits and the settle values of 1000 and 1500 move into the helper unchanged, so test behaviour stays the same. No new assertions are needed.

Separately, the ProfileTest class comment has a sentence about reading authorized endpoints from the main thread after a log out. I'm trimming it there, which leaves this file unaffected.